The partition-template capture test in TemplatesServiceTest avoids lpar1 because its virtual fibre channel client adapter could not be read back, so it captures from lpar2. That leaves capture of a partition with a fibre channel adapter and its N_Port logins untested. The test should capture from lpar1 and confirm that the captured partition template carries the virtual fibre channel client adapters.

Right now the partition() helper searches /uom/LogicalPartition for PartitionName==lpar2 and extracts the UUID. Its comment explains why: lpar1's virtual fibre channel adapter could not be read back, so that case was left to the UOM service. The capture() test then runs job 3 and checks only that the fetched PartitionTemplate returns 200 and contains ">captured-lpar<". Because of that, the fibre channel path is never exercised. I am assuming the read-back of the fibre channel adapter is now handled, though that still needs confirming. If so, the workaround should go. I'll point the search at lpar1 and update both Javadoc comments to say it has a virtual fibre channel adapter.

Capturing lpar1 without checking the output would prove little: the capture could succeed and silently drop the adapter. So the test should also assert that the template body contains "<virtualFibreChannelClientAdapters". I'm matching only the opening tag prefix, not a closed element or its contents. That keeps the check robust to attributes or child layout while still pinning that the adapter section survives capture. The existing status and name assertions stay as they are. No other helpers need to change, since captureSystem() and the system template part of the test do not depend on which partition is used.